On the results screen, paging is unreliable. When a later page fails to load (a network error, or a reply without the expected fields), the list stays stuck on the loading footer with no way to try again. The load more button swaps in the loading footer but never requests anything. After I open a result and come back, or after the screen is recreated, the list has lost its rows or forgets which page and query it was on. Failed pages should be retryable through load more, and the list should keep every loaded page across navigation and recreation.

Right now the load more listener in ResultListFragment only swaps footers. It removes loadMoreButton and adds footerLoading, but it never moves page forward or calls fetchResults, so tapping it leaves a spinner forever. The fetch path has the same dead end. If the reply lacks "totalPages" or "result", the JSONException is caught and only printed. A Volley error is printed too. In both cases the loading footer stays and the page counter presumably already points at a page that never arrived.

The fix for paging is to make load more do a real request, by bumping page and calling fetchResults. Both failure paths then need to undo the attempt. I'll add one method, restoreLoadMore, that steps page back by one and puts loadMoreButton where footerLoading was. The JSON catch and onErrorResponse both call it. Keeping the decrement in that one place means a retry asks for the same page again instead of skipping it. Only one of the two listeners fires per request, so page can't be decremented twice. If the loading footer happens not to be attached, removeFooterView simply does nothing. The scroll-triggered fetch presumably advances page the same way, so a failure there should also fall back to the button; I should confirm that.

Losing state has two causes. First, onStop calls results.clear(). setResults keeps the caller's list itself, so simply opening a row's page and stopping the fragment empties both lists. Clearing belongs in onDestroy, where the fragment is really finished. Second, onSaveInstanceState puts this.results itself into the bundle. Once clearing moves to onDestroy, a bundle still holding that reference could be emptied before it is written out, so I'll save a copy as a new ArrayList of the string maps instead.

The saved state also carries only the rows. I'll add page, totalPages and equationQuery, so a restored list knows where it stands and can keep paging the right query. Restoring moves from onActivityCreated to onCreate. A list that sits in the back stack after recreation may get onCreate without its view, and it should hold its state before anything shows it. The keys in onCreate must match the ones in onSaveInstanceState under the "ED" bundle.

Other code has to cooperate. ActivityResult currently replaces the container with a fresh resultFragment on every creation, which throws away the list the system just restored. It should reuse the one found by tag. Its onBackPressed removes anything that is a ResultListFragment, which is too broad now that a restored list can legitimately be on screen. It should only act on resultFragment itself. In ResultListAdapter, a failed re-search should hide its loading state too. The help activity's add calls will probably need to become replace for the same recreation reason.

A test should stop the search service, scroll to the end, and wait until page settles back at 1. It should then check that position 10 is loadMoreButton. Next it restarts the service, taps the button, and expects 18 rows with bottomListButton at position 18. Finally it opens a row, presses back with real back-stack popping, and checks that both pages are still in results.